In the thumbnail processor's apply method, a local variable named `width` actually holds the thumbnail's pixel area (width times height). Anyone reading or tuning the outline, border and corner sizes is misled. The code should say what it means, and the rendered thumbnails must stay exactly the same.

Right now apply multiplies the bitmap's width by its height into a float called `width`. It then derives outlineWidth, borderWidth and cornerRadius by multiplying that value with outlineWidthRatio, scale and selectedPadding. The inset is half the outline width. A comment admits the value is an area, but the name still says width. I could "fix" this by using the real width, but that would change every drawn size. The ratios are probably computed per pixel of area; I believe PageGridAdapter divides by the area when it builds them, though I still need to check that. So the honest fix is to rename the variable to `area` and keep the arithmetic.

I'll also rewrite the comment to say why everything scales with area, pointing at where the ratios come from, so nobody is tempted to swap in the real width later. This is a pure rename with no behaviour change, and nothing outside this method needs to change. A test should confirm that, for a given bitmap size and set of ratios, outlineWidth, inset, borderWidth and cornerRadius, and the resulting target bitmap, come out the same as before.